In the slider content composable, groups are closed with a generic composer call that takes a boolean: false for ordinary replace groups and true for the outer node group. This makes it hard to tell which kind of group each call closes. It also invites mismatches between each start and its end, and such a mismatch corrupts the slot table at runtime. Every group in this block should be closed with the end operation that matches how it was opened, so each start/end pair is self-evidently balanced. Rendering and recomposition must behave exactly as they do today.

Right now the slider body opens several groups with `startReplaceGroup` using distinct keys. These include the icon branch, the empty else branches, the label branch and the outer expanded/compact branch. Each one is closed with `$composer.end(false)`. The enclosing emitted node is closed with `$composer.end(true)`. The boolean encodes "this is a node group", so the reader has to map each flag back to whatever opened it. Nothing in the call itself ties a replace-group start to its end.

The need is clarity and correctness of pairing. The composer appears to offer `endReplaceGroup()` and `endNode()` as named counterparts to the corresponding starts, and I plan to use them. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)`, after the `provide` call wrapping `ListItemContent`, becomes `endNode()`. I could keep the generic `end` and add comments, but comments drift. A named call documents the intent and also lets the composer check that the group kind matches. I'm not restructuring the branches or merging the empty else groups. Their distinct keys keep the slot table stable when `showThumb` or `label` flips between recompositions, so they stay as they are.

Edge cases are about the nesting. Inside the expanded and compact branches, the inner icon and label groups must close before the outer group does. After the change, the outer `endReplaceGroup()` still comes last in each branch, as before. The empty else branches still open and immediately close a group, so the group count per branch stays symmetric. The else path at the bottom, where nothing changed and the slot table is skipped, doesn't emit a node. It must not gain an `endNode()`, and I'll leave it alone. I still need to check that `endReplaceGroup` and `endNode` exist on the composer type used here with the semantics I'm assuming. If they don't, they need adding, likely as thin wrappers over `end(false)` and `end(true)`. Other composables probably use the same `end(boolean)` idiom and should get the same treatment for consistency.

A test should compose the slider in expanded and compact modes. It should recompose while toggling `showThumb` and `label` between null and non-null. The composer must report no group-mismatch errors, and the emitted tree must be identical to the current output. Ideally there is also an assertion that the slot table state after composition is unchanged compared with the current behaviour.